TournamentItemHeader still takes its header text colour from the old appColors object and loads its image through the old RemoteImage import. Switch it to the shared app theme and the shared image loader so it matches the other screens and builds once those old modules are gone.

Right now the header Text is coloured with Color(appColors.headerText) from apptheme, and the image comes from images.RemoteImage. Elsewhere, colour access is moving to ThemeWrapper's property-style accessors, for example ThemeWrapper.sportColors.textColor in Events and ThemeWrapper.sportColors.main in LoadingContainerView. So this file depends on a theme entry point that is going away. For header text, the matching token is probably sportColors.textColor, which Events already uses as the full-opacity text colour. I wrap it in Color() the same way the old value was wrapped, so it is probably an Int too.

For the image, I import ui.components.image.ImageLoader under the alias RemoteImage. That keeps the call sites in the body unchanged, but only if ImageLoader takes the same parameters as the old RemoteImage, and I still need to check that. Everything else about the header stays as it is: the weight, the ellipsis overflow and maxLines = 1. A good test renders the header in both light and dark mode and asserts that the text colour matches ThemeWrapper.sportColors.textColor and that the image still loads.